The hand-written GraphQL adapters import their Apollo types from several different packages. Some use short single-letter packages such as f4 and j4, some use apollo and json, and some use com.apollographql.apollo. Some also call opaque helpers like Adapters.a. They should all build against the apollo3 API consistently, so the adapter code is readable, compiles against one library, and can be maintained alongside the generated code.

SkillReportsAdapter imports Adapter, Adapters and CustomScalarAdapters from f4, and JsonReader and JsonWriter from j4. It builds its nested adapter with Adapters.nullable(Adapters.obj(SkillReportUnionAdapter, true)) for both reading and writing. Sibling adapters show the same mix. Some use single-letter calls such as reader.s1, writer.p and Adapters.a, whose meaning is unclear. Others use com.apollographql.apollo or bare apollo and json packages. I'm moving all of these to com.apollographql.apollo3.api, with JsonReader and JsonWriter from its json subpackage. In apollo3 the composition helpers are extension functions (obj, nullable, list) and the scalar adapters are top-level (StringAdapter, BooleanAdapter). So I import those individually and drop the Adapters import.

Here the chain becomes SkillReportUnionAdapter.obj(true).nullable(). The order must keep obj innermost and nullable outermost, as the current nesting does. The true buffering argument also has to stay, because the union adapter needs to look at the object before it picks a type. The null-handling comment still holds, because nullable writes JSON null. selectName and writer.name already match, so only the imports and the two adapter expressions change. The other adapters need the same treatment, and any files not yet checked still need a look. A test should round-trip a null skillReports, an absent skillReports, and each union member, to confirm buffering and null output are unchanged.